There is no test showing that a video ad placed in the Unity banner slot behaves with the game's lifecycle. The existing rewarded-video tests only cover the full-screen activity. We want coverage showing that a banner-slot video starts playing once its surface is ready, fires its start tracking, stops playing when the game pauses, and is fully removed from the view hierarchy when the banner is destroyed. This matters because a banner video that keeps playing while the game is paused, or that lingers after being destroyed, wastes resources and can produce wrong tracking.

Today RewardedVideoTest drives the full-screen EvsalinVideoActivity through the Unity plugin and checks completion callbacks and finishing. The other path, where EvsalinUnityPlugin.showBannerAd("video", 0) places an EvsalinVideoView inside the game's own activity, is not exercised. So nothing verifies that actPause reaches that inline player, or that destroyBannerAd tears it down. I want one test that covers the whole inline lifecycle.

The setup follows the existing test. I register media info with ShadowMediaPlayer for the served ad.mp4, with a 4000 ms duration, so Robolectric's player can prepare. Then I request the banner and wait until an EvsalinVideoView shows up under the activity's decor view. Robolectric does not create surfaces on its own, so I find the SurfaceView inside the video view and call surfaceCreated on every callback from the fake surface holder. Playback should not start until that happens. I wait for isPlaying, idle the main looper by 500 ms so the progress logic runs, and wait until the server has exactly one hit on /track/start. That catches a missing start beacon and a duplicated one.

The assertions that matter come next. After plugin.actPause() the view must report not playing. I check this right away, because pausing should happen synchronously on the main thread. Then I destroy the banner and wait for the view to leave the hierarchy. This also ends the player and its progress task, so nothing keeps ticking into later tests. I need to import assertFalse and EvsalinVideoView. No production code changes are planned here, unless the test shows that pause or destroy does not reach the inline player.